The share-to-teacher test assumes the kindergarten picker jumps straight to the teacher list because there is only one kindergarten. That assumption no longer reliably holds. The test should pick "阳光幼儿园" the way a user would and still confirm the message reaches 李老师's chat.

Right now the test opens the web page and then the contacts screen. It taps select_teacher and then takes whatever the kindergarten screen starts by itself, via started(kindergartens). The comment behind this says "the only kindergarten opens by itself". That is a shortcut tied to the current data. If the logged-in teacher has more than one kindergarten, or the picker simply lists its entries, nothing is started and the test breaks. Other tests are probably moving to a real login through ClassGuideFragmentAtyTest.openHome, so the data the teacher sees is likely richer than before.

I will open the teacher list by tapping the "阳光幼儿园" row with tap(kindergartens, ...). This follows the user's path and does not depend on an auto-forward. I could keep started() and fall back to a tap only when nothing is launched. I am rejecting that because it would hide which behaviour is expected. I still need to check that the backend fixture names that kindergarten exactly as written and lists 李老师 under it. The rest of the test should pin down the same things as before. The chat intent should target ChattingTeacherActivity or ChattingActivity depending on VersionRouter.isVersion4User(), and the SHARE_PARAMS content should still be "明天秋游，请带水壶".